The server sometimes sends a scheduled payment with no direction at all. Today nothing checks what the local store does with such a payment, so it may fail to save or be marked the wrong way. A payment with no direction should be stored as outgoing, and it should sit beside an incoming payment for the same place and role without either one being lost or confused. Both should keep their sums and the order the server sent them in. This matters because the main screen shows each user's payments from what is stored.

The rules the main screen relies on are checked by feeding RealmController the DTOs the server sends and reading back the stored models. Places and roles already have such checks. Payments nested under a PlacesAndRolesUserDTO have none, and the direction field is the weak spot. The DTO carries it as a string such as "incoming", while RealmModelPaymentSched exposes getPayDirection as a boolean. Any conversion that calls a method on that string probably throws when it is null, and a looser one might mark it incoming. I still need to read how addUser maps the direction before deciding whether the controller itself needs fixing or only needs guarding by a test.

I want the rule pinned through the public path, addUser with a full MessageUserDTO, and not by calling a private mapping helper. That way the test covers the nesting of payments inside places and roles and the lookup by school and place id in getModelPaymentScheds. Building the DTOs directly through their constructors keeps the case explicit, with one payment having a null direction and one having "incoming".

The test should give the two payments different sums, 5 and 7, and different dates, so each stored row can be told apart. It renders each row as its sum and direction and compares the whole list to "5 false" followed by "7 true". This checks that null becomes outgoing, that "incoming" becomes true, that neither payment is dropped, and that the order is kept. If the controller currently crashes on null, the mapping has to treat a missing direction as outgoing. Other tests that build PaymentSchedUserDTO may need a look if its constructor changes.